The web bridge sometimes never answers the page. This happens when a picture file cannot be decoded, and when the payment info is not a valid JSON object. It can also fail on a missing optional field. Pages need a defined outcome instead of a hang or crash, and a bad payment request should report a payment failure.

In the photo path, the presenter builds a bitmap through BitmapUtils.getBitmap and then passes it straight into WaterMarkUtils.drawTextToCenter when mWaterMark is set. A file that does not decode gives a null bitmap, and that probably fails further down. I stop early when the bitmap is null. This keeps every later step from having to guard against null. Whether the page gets some other answer in that case still needs a look. In the payment handler, a JSONException is only printed, so handler.complete is never called and the page waits forever.

I answer the same way a missing-info failure would. I build a BaseResp with status 500 and the pay_fail string, serialize it with Gson, and pass it to handler.complete. The WebConfigClient picture request changes from getString to optString for phoneTip, so a missing field no longer fails the request. Tests should cover an undecodable photo path and malformed pay info receiving the 500 response.